The opening hours section no longer compiles against the reworked OpeningHours model: day validity, the day-off flag and the list of week days are now exposed in a different form. The section should build again and keep behaving the same, filtering out invalid days, showing the cross for days off, and filling in missing weekdays.

Right now OpeningHoursSection reads `isValidDay` and `isDayOff` as properties and calls `OpeningHours.weekDayNames()` to list the seven days. The model now offers the two checks as functions and the day list as the `weekDays` property, so every call site here breaks. The dialog side has a similar change, where `getLayoutId()` gives way to an overridden `layoutId`. I am updating the call sites rather than adding property-style aliases on the model. Aliases would keep two spellings of the same check alive, and this class is the only consumer I have to fix in this file.

The logic must not drift. `weekDays` needs the same names in the same order that `weekDayNames()` returned, otherwise `days.minus(existingDays)` would add the wrong days or reorder rows. I will check the model for that. The nearby comment still says `weekDayNames` and should probably be reworded. A test should cover three things: entries failing `isValidDay()` are dropped, a day off shows the cross and hides the time, and partial data gets exactly the missing days added.